The member detail screen opens with no data about which team member was tapped, so it cannot show that person's details or act on them, for example deleting them. The screen should open already knowing the chosen member, so it displays and acts on the correct person.

Right now `MemberDetailActivity.action(Context)` just calls `Common.toActivity` with the class, so the screen has no way to know who was selected. It still has a delete-member view (`mTvDeleteMember`), and that action needs a target. Callers already hold the member as a `DoctorInfoGetResponse`, probably from a list item. So the simplest fix is to take it as a parameter, put it in a `Bundle` with `putSerializable` under the key "member", and use the `Common.toActivity` overload that takes a bundle. `AccountActivity.action` is being changed the same way, so the two stay consistent. I'd rather do this than refetch by id, since the object is already in hand. This needs `DoctorInfoGetResponse` to be `Serializable`, which I still need to check.

Every caller of the old one-argument `action` has to change to pass the member. The activity also has to read the extra back under the same "member" key. It should handle a null member, since an old call path or process recreation could leave the extra missing. A test should confirm that the intent carries the member under that key and that the screen fills in from it.